Our player screens compare the playback state against the bare number 3 and set the TS extractor flags with the bare number 9, leaving comments to explain what they mean. This is hard to read and easy to get wrong when ExoPlayer is upgraded. Please make these checks and settings say what they mean in every player activity, with no change in how playback behaves.

In this activity, clicking the channel that is already playing compares `player.getPlaybackState()` with 3 and calls `enterFullscreen()` only when they match. A comment explains that 3 is the ready state. The media setup calls `new DefaultExtractorsFactory().setTsExtractorFlags(9)`, with nothing saying what 9 stands for. In ExoPlayer, `Player.STATE_READY` is 3. `FLAG_ALLOW_NON_IDR_KEYFRAMES` (1) and `FLAG_DETECT_ACCESS_UNITS` (8) on `DefaultTsPayloadReaderFactory` OR together to 9. I will use the named constants, so the values stay identical and behaviour cannot change, and I will drop the comment, which the constant makes redundant. Writing the flags as an OR of the two names also shows which TS behaviours are requested. I need imports for `Player` and `DefaultTsPayloadReaderFactory`.

The same numbers appear in the other player activities: the classic mobile screen, the normal TV screen and the channels screen. That last one also passes raw window flags and an SDK level of 26. All of them should get the same treatment so none keeps a bare value. The extractor factory here is built and configured as a standalone statement. Whether that configured factory reaches a media source at all needs a separate look, and I am leaving it as it is. For tests, I want to pin down that re-selecting the current channel enters fullscreen only when the player is ready and is otherwise ignored, and that TS streams still play.